On the new share screen, when the goods is no longer on the server, the screen shows "未查询到淘口令" and has no share link. If the user then taps a share button such as QQ, the app requests a link and shows the loading overlay, but nothing more happens once the link arrives. The share stalls and the goods is never reported. Tapping share before the link exists should behave like tapping it afterwards: when the requested link arrives, the card should be composed, the loading overlay should close, and the goods should be reported as usual.

In NewCreatShareActivity, all four share buttons (ll_share_wechat, the QQ one and the others) follow one flow. If a share link is already known, onClick posts message 2, which starts composing the card. If there is no link, it builds a JSON object and calls urlPresenter.requestShareUrl. Both paths then show loadingAvi and llLoading. The second path has no follow-up. ChangeShareUrlData receives the link, but nothing tells it that a share is waiting, so message 2 is never posted and the overlay stays up.

My plan is a boolean field, isSharePending, set right after each of the four requestShareUrl calls. When ChangeShareUrlData gets the link and the flag is set, it clears the flag and posts 2. The existing Share_State assignment after posting still works for the same reason the code comment gives: the handler runs only after onClick returns on the main thread. I will extend that comment to describe the new path. I prefer the flag to making ChangeShareUrlData always post 2. The link is probably also fetched outside a tap, for example on load or on a refresh, and an unconditional post would start a share nobody asked for.

There are edge cases. The flag must be cleared once it has been consumed, so that a later link fetch does not share again. I also need to check what happens when the link request fails: the flag should probably be reset and the overlay hidden there too, or the next link that arrives would trigger a stale share. Share_State has to be the one set by the tap that started the request, and since the tap sets it in onClick before any response, that should hold.

The test starts NewCreatShareActivity with a goods the server does not know, passed as the "toNewCreat" extra. It waits for the "未查询到淘口令" toast, installs a fake com.tencent.mobileqq package, and clicks ll_share_qq. It then waits for ll_loading to become GONE and for the server to record a report. The check is that the last report carries taobaoGoodId 560000009999 and the title "儿童保温杯带吸管", which proves the flow actually continued after the link arrived.